The goods editor test for job 10 checks that a new item is saved once and listed, and that an unnamed item is refused. It never checks the editor's overflow Print action. That action should be covered too: it should carry the title "Print" and open the item's print forms. Without a check, a broken Print entry on the goods editor would go unnoticed.

Today the test types a name into the editor, clicks "Navigate up", and then counts rows in tovars named "Apple juice". Before that it checks that saving without a name shows the toast "Enter the product name". The Print entry in the editor's options menu is never touched. I want to check it from inside the same flow, after the name is entered and before leaving. That keeps the setup simple, and the later row count still shows the item is stored only once after the detour.

I'll read the options menu through Robolectric's shadowOf(current).getOptionsMenu() and look up item id 25, which should be the overflow Print entry. I'll assert that its title is exactly "Print", so a wrong id or a changed label fails clearly. Then I'll trigger it through the host with "menu:25" and assert that the resulting activity is a CloudPrintFormListActivity. To go back I'll send "key:back" from the forms screen and then "Navigate up" from the editor it returns to. That assumes back brings us to the editor, which the host's click helper probably handles. If the editor only saves on navigate up, the later count of one still holds. I need the static shadowOf import and the activity import, and the class comment should mention Print.